The server test classes each carry their own copy of the chat prefix constant, the partial-line assertion and, in places, the server restart steps. Each test class should share one definition instead, so that the prefix and helpers stay consistent and new tests don't copy them again.

Right now CommandsStaffTest, CommandsTest, PlayerJobsTest and StaffCommandsTest each declare the same P prefix string, "§aSkyPvP §8» §7". Most of them also define an identical static assertPart that checks whether any output line contains a fragment. PlayerJobsTest has its own restart() that shuts the CraftServer down and builds a new one. StatsTest does the same two steps inline. All of these classes extend ServerTest, which already holds assertHas and assertNone, so that is the natural home for P, assertPart and restart(). I prefer that to a separate utility class, because the subclasses can then call them without qualification.

Once the copies are gone, the imports that only they used go as well: CraftServer in PlayerJobsTest and StatsTest, and assertTrue in CommandsTest. In StaffCommandsTest, NOPERM and MOVED still build on P, which now resolves to the inherited constant. The existing tests are the check here, so they should all compile and pass unchanged.